Nothing checks today that the official account list kept on the device survives a restart. An account marked official on one start could quietly stop being recognised as official on the next. I want a test that stores the list on one start and confirms the next start reads it back.

AppStartTest currently only walks the main screen, checks that a feed card is present, and takes a screenshot. No test covers OfficialAccountCache. That means a break in how it writes its list to storage, or how it reads the list back, goes unnoticed. I want a round-trip test that acts like two app starts. The first OfficialAccountCache calls loadFromStorage, then updateAccounts with a list holding "huaba_official". A second, fresh instance calls loadFromStorage and must report isOfficial("huaba_official") through its officialAccount field.

Making a separate instance is the point. Asking the first object again would only show in-memory state, not what was stored. I wrap the list in a mutable ArrayList because updateAccounts may change or hold on to what it is given. I still need to check whether updateAccounts writes to storage right away or asynchronously; if it is asynchronous, the test may need a wait. Storage may also keep data from earlier runs, but since the test only asserts membership, leftover entries should not break it. The file's only other change is the new imports.